The test-case writer thread never finishes on its own. Once the run ends, it keeps polling the status cache for an entry that will never arrive. A stop request or interrupt does not end that wait. The thread should exit cleanly, after first writing any entries still pending.

Today, run() loops while stopWriting is false. Inside that loop it sleeps in 100 ms steps for as long as CacheBuilder.statusCache.size() equals executed. An InterruptedException is only printed, and then the waiting starts again. The doc comment says stopWriting is checked only after an entry is written. So if no new entry ever comes, neither the flag nor an interrupt can get the thread out of the inner wait. That is the hang.

I want an interrupt to mean the run has ended. I'll record that in a local flag and make the inner wait also check stopWriting. After the wait, if the size still equals executed, there is nothing left, so I break. If entries are still there, the outer loop keeps writing them one at a time and no longer sleeps. Just returning on interrupt would drop entries that are already cached, so I avoid that. The doc comment needs updating to match.

A test should interrupt the thread with entries pending and check that all of them are written and the thread ends. It should also set stopWriting on an idle thread and check that it exits within about one poll.